The store screens (pets, parachutes, fruit packs, and the store container itself) each decide on their own whether to show and honour the on-screen left/right scroll arrows. They use different platform checks: keyboard or remote control in some places, touch platform or keyboard in another, arrow or key navigation in yet another. As a result, the arrows and the arrow-driven scrolling do not behave the same across screens on the same device. Every store screen should use the same rule for when arrow scrolling is active, so that the behaviour is predictable everywhere.

Right now PetScreen gates arrow scrolling on isKeyboardControlled() || isRemoteControlled(). That check runs in update(), where it decides whether to call updateDrag(). It also decides whether onTouchDown records lastTouchX or leaves the drag to ViewStore.scrollOffset, whether touching the arrows sets leftHeld/rightHeld and their states in onTouchDown and onTouchUp, and which branch onTouchDrag takes. ParachuteScreen uses the same pair. FruitPackScreen uses isTouchPlatform() || hasKeyboard(). ViewStore, which paints the arrows and feeds scrollOffset into onPointerDragged under the claimed pointer id, uses isArrowNavigation() || isKeyNavigation(). The arrows can therefore be drawn by ViewStore on one device while a screen ignores presses on them, or the reverse. One bad case: a screen skips lastTouchX even though ViewStore never drives scrollOffset.

I'm replacing every one of these pairs with a single hasKeyboard() check. I'm not picking one of the existing pairs and copying it around. The store context and all the screens need to agree, and one predicate is the simplest way to keep them in sync. I'm keeping the negated forms in onTouchDown and onTouchDrag as exact negations, so the lastTouchX rule stays the mirror of the arrow rule. FruitPackScreen's onTouchDrag calls dragItems in both branches, so its behaviour there doesn't change. PetScreen still compares activeTouchId with id.

Platforms that used to count as touch-only or remote-only now depend on what hasKeyboard() reports. That needs a look on each platform implementation. A test should check that, for a given platform, ViewStore paints the arrows exactly when each screen reacts to arrow presses and runs the per-frame scroll. It should also check that lastTouchX is set only when hasKeyboard() is false.